The dependency container still builds the subscription screens' view models from the older classes in the Billing UI package. It passes them only a Billing and the presets repository, and it gets Billing from its own static accessor. The view models the subscription screens should use, in the ViewModels package, need more: configuration, language, policies and TV-mode information. Billing itself also needs its backend settings supplied explicitly. Please wire these up so the subscription, buy, transfer and email-transfer screens, their view models and the ad code all share one Billing for the whole process.

At present `provideBilling` returns `Billing.getInstance(context.applicationContext)`, so Billing manages its own singleton and decides its own configuration. The four subscription factories build the view models from `alnera.ru.ctv.Billing.ui`, each taking only the Billing and `providePresetsRepository`. The view models I want to use live in `alnera.ru.ctv.ViewModels` and have wider constructors. `SubscriptionViewModel` takes the config use case, Billing, TV mode, the policies use case and the language use case. The buy and transfer ones take presets, config, Billing and language. The email-transfer one takes config, Billing and language. The container has to point at these and supply their arguments.

For Billing, I want the container to own the instance rather than `getInstance`. That way the inputs come from one place: `mainDomain`, `rfcUserAgent`, `provideXLHDAgent`, the token from `XTokenRepositoryImpl`, and the language code from `languageUseCase`, bundled into a `BillingModel`, plus `provideTvMode`. The one-instance guarantee still matters. The screens, the view models and the ads must see the same subscription state, so I keep a private nullable `billing` field in `ManualDI`. `provideBilling` returns it if set, and otherwise constructs one and stores it. I mark the function `@Synchronized` so two threads asking at once cannot end up with different instances. I keep using `applicationContext` so the cached object never holds an Activity. I could have kept `getInstance` and passed parameters through it, but then two places would each decide the configuration. Putting the construction in the container matches how the other providers in this object are written.

One consequence I need to be aware of is that the `BillingModel` inputs are read once, at first use. The token and the language code are snapshots taken then. If either can change during the process, the shared Billing will not see it unless Billing refreshes them itself. That needs a look in Billing and the language flow rather than an assumption here. `Billing.getInstance` may still be called elsewhere, which would create a second instance outside the container. I should search for callers and for remaining uses of the `Billing.ui` view models, since the imports here switch to the ViewModels package.

Nothing else in this object changes shape. The factories still take just a `Context`, so callers of `provideSubscriptionViewModel` and the others keep compiling. Only what they return changes.

A test should pin down a few things. Repeated `provideBilling` calls, including with different contexts and from concurrent threads, must return the identical instance. Each of the four view-model factories must build without throwing and hand its view model that same Billing. It is also worth asserting that the Billing keeps the application context rather than whatever context was first passed in.